The seckill list fragment keeps its refresh, paging, error and row-binding callbacks private. This covers both the fragment itself and its inner adapter. Tests, and code outside the class, cannot call them directly. Checking behaviour such as "a row with id 0 is disabled" or "only status -1 shows the edit button" means driving the whole fragment and RxView pipeline. I want these callbacks reachable from outside the class, with their current behaviour unchanged. Several other list fragments in the app get the same treatment, so helper access stays consistent across screens.

Today BaseSecKillListFragment wires its behaviour through small private methods. initRefreshList attaches the adapter and sets bindViewModel as the refresh listener. bindViewModel and bindRetryUi both call viewModel.bindUi with a load-count callback, and each then completes the refresh. requestNextPage only updates the load-more state through viewModel.onPageNext. showErrorToast handles a failed load. Inside the adapter, several private helpers do the row work. bindItemClick installs a click handler only when the entity is non-null and its id is positive. openEditDetail starts FragmentParentToolbarActivity with SecKillEditDetailFragment and the id. dispatchEntity passes the entity to getEntityAction() on every click. showLockDialog shows the lock dialog. bindStatus and bindEditEnabled drive visibility and enabled state from the status and id.

Because all of these are private, they can only be reached from code inside the class. To exercise any one of them, I have to build the fragment, trigger the real RxView streams and observe side effects. Nothing can call, say, bindEditEnabled with an id of 0 and check the result. That is the need here: make the helpers reachable, and change nothing about what they do.

I could use protected or package-private with a testing annotation instead. But the same widening is going to MoneyLogFragment, MyOrderBaseListFragment and ProductListManageFragment, and those use public. Following that keeps one rule across the fragments rather than a mix. Protected would also not help for the adapter's helpers, because that class is an inner adapter rather than a subclass. Its methods become public too, though they are only as reachable as the adapter class itself, whose declared visibility I still need to check.

One real consequence comes with this. Private methods are not virtual, but public non-final ones are. Subclasses of this abstract fragment may already declare a method with the same name and signature, such as a private showErrorToast or bindViewModel. If one is private, compilation fails because it weakens access. If one is already public, it now overrides the base method. Then the this::bindViewModel refresh listener, or this::completeRefresh, silently dispatches to the subclass version. I need to go through every concrete subclass and rename or reconcile any clashes before the base methods widen.

Some existing behaviour stays as it is, and a direct caller will now hit it more easily. bindEditEnabled unboxes its Long, so a null id throws. bindStatus shows the edit button only when status equals -1, and case -2 then makes it visible as well, while other statuses hide it. bindItemClick ignores rows without a positive id. I keep all of this as it is and do not change logic while changing access.

A test should pin the helpers down directly. bindEditEnabled should enable the row and install the edit click for a positive id, and disable it with no handler for 0 or a negative id. bindStatus should give the edit button its visibility for -1, for -2 and for some other value. bindItemClick should attach nothing for a null entity or a non-positive id. dispatchEntity should reach the subclass's getEntityAction. requestNextPage should touch only the load-more state. completeRefresh and completeLoadRefresh should each end the refresh on superRecyclerView.